The binding base classes, ItemDCUpcomingBinding among them, extend a base class and call a defaults helper from a package named "unnamed", not from the standard AndroidX data binding library. Different bindings even call that helper under different method names. These bindings should sit on the standard data binding base class and default-component lookup. That way they build against the real library, behave the same way across layouts, and fit with the rest of the data binding setup.

Right now ItemDCUpcomingBinding extends BindingBase and imports it and BindingDefaults from the package unnamed. Its bind and its two inflate overloads each call BindingDefaults.getDefaultComponent() and ignore the result. Each then forwards a null component to the longer overload. The sibling bindings are inconsistent: TermsStripBinding, TabIndicatorItem, TabWithBadgeDataBinding and SymptomsBinding call BindingDefaults.defaultComponent(), and ChatJoinedBinding calls BindingDefaults.init(). That spread suggests these helpers are not a real API. The fix is to point every binding at androidx.databinding, extending ViewDataBinding and calling DataBindingUtil.getDefaultComponent().

I keep the existing behaviour where the fetched component is discarded and null is passed on. The comments in this class already describe that contract, and this change is about where the types come from, not about how components are wired. The same swap has to go through every generated-style binding that uses these imports, including ones outside this class. Any doc comment that names the old helper, like the one in ChatJoinedBinding, needs updating too. I still need to check that the constructors and the four-argument bind and inflate overloads match the signatures ViewDataBinding expects. A test should show that bind and each inflate overload still return a binding whose fields are attached to the layout's views, and that passing a null component does not throw.